The share screen no longer lines up with the types the rest of the UI layer now uses. Its box layouts still store the box measure policy under the old generic layout-policy type, although the box layout helper now hands back a box-specific policy. The image decoding fallback still wraps errors in a project-local failure wrapper rather than the standard Kotlin result failure. The screen should build against the current types and behave as before: boxes lay out from the top start, and a failed image decode shows the fallback image.

Today the share screen calls BoxLayouts.measurePolicy in three places: for the outer box, for the full-width padded box, and for the end-aligned box shown when the content is a SavableContent. Each time it stores the result in a LayoutPolicy local. Elsewhere, the bitmap decode inside the remembered block catches any Throwable, wraps it in a FailureResult, and then uses an instanceof FailureResult check to decide between the decoded AndroidImage and the fallback. The same renaming is happening across the other screens. EditCardScreenKt, BrowserScreenContent and HomeBarKt switch their box policies to BoxPolicy, and the callable references in EditCardScreenKt and BrowserScreenContent move to kotlin.jvm.internal.FunctionReference. So this file has to follow, or it will probably stop compiling against the updated layout helper.

The fix is mostly a matter of declared types. The three measurePolicy locals become BoxPolicy. I considered keeping a wider declared type, but HomeBarKt uses MeasurePolicy only where the policy comes out of remembered state, not from the box helper. Matching BoxPolicy keeps all the box call sites alike. For the decode path I import kotlin.Result.Failure and use it both to wrap the caught Throwable and in the instanceof test. The two must change together. If the wrapper and the check named different types, a failed decode would slip past the check and get cast to AndroidImage instead of falling back. One path in the try block sets result to null. Null fails the instanceof test, so decoded stays null there, as it does now.

I also need to confirm that nothing else in the project still constructs or checks FailureResult in a way that expects values from this screen. A test should check that a decode which throws yields the fallback image and a successful decode yields the bitmap. It should also confirm that all three boxes still lay out from TOP_START.